The Compose content classes call the Kotlin null-check and equality helpers through an unclear alias, E3.j_2, in place of kotlin.jvm.internal.Intrinsics. This makes the screen code hard to read and review. Every call site should name the standard intrinsics directly, and behaviour should stay exactly the same.

In this class, each composable lambda first casts its receiver. That is A.B_2 for the "$this$Karta" scope and androidx.compose.foundation.lazy.a_2 for "$this$item". It then calls E3.j_2.e(receiver, name) before checking whether (flags & 0x11) == 16 and composer.y() hold. In sibling classes, E3.j_2.a compares composer.H() against a compound key. The call shapes and argument names match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am assuming that is what the alias wraps, but I still need to confirm E3.j_2 delegates to those and adds nothing extra.

I'll replace the alias with fully qualified kotlin.jvm.internal.Intrinsics calls rather than add an import. That keeps each call site explicit and avoids name clashes with the short class names around it. Only the two null checks in this file change, and the skip-or-draw branch logic stays as it is. SummaryContent, TodoListContent, HorseDetailContent, HorseHistoryContent and probably more files need the same swap. A test should pin down that the skip path still runs only when the masked flags equal 16 and composer.y() is true. It should also check that a null receiver still throws.